Null-safe equality is spread across several differently named helpers (equal, areEqual, equalsSafe, equals), used inconsistently from class to class. We want every such comparison to go through one shared null-safe check, so the behaviour is uniform and easier to maintain, with no change in results.

In ActivityStateTracker, ObjectUtils.equal compares activities in two places. The first is inside observe, where it decides whether an activity is already tracked before another registration is added. The second is in the removal path, where it checks whether any remaining TrackedActivity still refers to the removed state's activity. If one does, the code continues the labelled loop and skips the rest of the handling for that entry. Across the project, other classes use differently named helpers for the same job.

I am switching all of these calls to kotlin.jvm.internal.Intrinsics.areEqual and adding its import. Here that means two call sites and one import. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals. I should confirm that each ObjectUtils variant behaves the same way, so that no caller's results change. Whether ObjectUtils can be deleted afterwards still needs a look. A test should cover one activity observed by two listeners: removing one listener must leave the activity tracked, and removing both must release it.